The view binding classes find their child views through a helper reached as `a_2.a` from the `z3` package. The name says nothing about what the call does, so anyone reading or maintaining these bindings has to look up the helper to understand each lookup. I want the binding classes, this RelativeLayout-rooted one among them, to call the child-view lookup by a name that states its purpose. Their behaviour must stay exactly the same: the same order of checks, the same id reported when a child is missing, and the same casts.

Right now `RelativeItemBinding` gets each of its seven children with `a_2.a(rootView, id)` and casts the result to the expected view type. It sets `id` before each lookup and leaves the labelled `missingId` block on the first null, so the id of the first missing child is what gets reported. The problem is only readability. Nothing about `z3.a_2` or `a` says "find a child view by id", and the same opaque call is repeated across every binding class.

My plan is to point these files at a helper named `ViewFinder.findChildViewById` in a `util` package. I will change only the import and the call expression. One alternative would be to inline `rootView.findViewById(id)` at each site. I am not doing that because I have not checked what the existing helper does, and it may do more than a plain `findViewById`. Keeping a single helper and renaming it avoids any change in behaviour.

The fixed order of checks, the `break missingId` exits and the casts all stay the same. A view found under an id but with the wrong class will still throw `ClassCastException`, as the comments in the sibling bindings note.

Other changes are needed. The helper itself has to exist under the new name, with the same signature and semantics, and every other binding that imports `z3.a_2` has to switch too. The CoordinatorLayout and ConstraintLayout bindings are part of the same sweep. After that I still need to check whether anything else refers to `a_2`.

A test should inflate each layout with one child removed and check that the reported id is the first missing one in check order. A second case should remove two children and confirm that only the earlier id appears. It should also confirm that a fully present layout binds without error.